In the car report form, the helper that checks the chosen date range is named `checkValidDate`. It returns true when the range is invalid, the opposite of what the name says. That makes the start and end date callbacks read backwards. Rename it so its meaning matches what it returns. Behaviour should stay as it is.

`checkValidDate(start, end)` returns true when either date is null or the range is too long. Its doc comment already says it returns true when the range is invalid. Both callbacks treat true as rejection: they show "查询范围不得超过31天" and only store `mStartDate` or `mEndDate` on false. So the logic is right and only the name misleads. I'll rename it to `isRangeInvalid`, which reads naturally in `if (isRangeInvalid(...)) showMsg(...)`. I'm not inverting the return value and adding negations at the call sites. That would touch more logic for no gain and risk flipping a branch. The same naming pass is running elsewhere, such as `hide` becoming `hideSoftInput` and `detail` becoming `sendDecision`.

Both call sites need updating, for `CURRENT_FLAG` 0 and 1. The body stays untouched. That includes the truncating day count and the fact that an end before the start is not checked. A test should confirm the same results as before: true when start or end is null, and the same outcome at the day-count boundary.